Every screen test starts MainActivity in its own way, each with a direct Robolectric buildActivity(...).setup().get() call, and some of them pass no intent at all. Tests should launch the activity through one shared path, so startup behaves the same in every suite and any later fix to it applies everywhere.

Right now this ads test sets the api url system property, writes a session token into the "session" preferences, and then builds MainActivity with Robolectric.buildActivity and an ACTION_MAIN intent. The settings, lists, social detail, notifications, cast and account tests do the same thing with small differences. AccountStartTest passes no intent, and NotificationsTest builds from the intent that a tapped notification carries. Because each suite drives startup on its own, any change to how the activity has to be started must be made in every copy.

I'm routing all of them through a single static start(Intent) on MainActivityStartTest. It keeps the intent as a parameter so the notification tap still works, and every caller that passed nothing now passes an explicit ACTION_MAIN. I could have put a helper in each class, but that would keep the duplication. Once this file no longer calls Robolectric directly, the org.robolectric.Robolectric import goes. The test should still reach "Ads" from Settings just as it did before.